The square screen test file cannot compile: it contains unresolved merge conflict markers in three places, in the imports, in the recommend-feed check of the square test, and in the helper that picks an item from the picture grid. Every test in the file is blocked until this is settled. The conflicts should be resolved in favour of the current branch's behaviour: feed checks that look at content rather than counts, and a grid helper that copes with the grid screen already closing. The file should then build and run again.

The file currently holds raw conflict blocks, so nothing in it compiles. In the imports, one side keeps ShadowMediaMetadataRetriever and the other side drops it. In the recommend feed test, one side waits until the shown page contains "from someone else" and then asserts that the feed holds "from the one he follows". The other side waits until feed(square, 0).size() equals BackendStub.state().dynamics.size() and then checks the text. In the grid helper, one side clicks the confirm text only when the grid is not finishing and then runs the driver for 300. The other side clicks unconditionally and hands off to a returnResult helper that runs the driver for 600.

I am taking the current branch's side throughout. Matching the feed size against every dynamic on the server ties this test to whatever other tests in the same run have published, as the comment on that side itself admits, so it is fragile. A check on content says what the test actually cares about. The isFinishing guard covers the case where tapping a gallery item already closes the grid, and then there is no confirm button left to click. I keep the ShadowMediaMetadataRetriever import because the current branch probably uses it elsewhere in the file.

Dropping the other side removes returnResult. I still need to check that no other code in the file calls it, and whether the caller parameter and the Activity import are still used afterwards. Once the file compiles, the recommend feed test should pass whatever other tests have posted, and picking from the grid should work both when the grid closes itself and when it does not.